The document-id task no longer compiles now that RecordPair has no type parameter and the query result's first component is a list of raw values. It should still publish one pair per content document link record, each with an empty string and 1, into documentList.

Right now documentIdTask takes documentList as a1_2<List<RecordPair<ContentDocumentLinkRecord>>>. It destructures the first component of runDocumentIdQuery's result and maps each element to RecordPair("", 1, openQ). RecordPair is now non-generic, so the parameter type is invalid. Going by PartitionedResults, component1 now appears to return the parsed values as List<Any?>, so openQ is untyped. I'll change the parameter to a1_2<List<RecordPair>> and cast each element to ContentDocumentLinkRecord when building the pair. That keeps the record kind checked at the point where it enters the list.

I'm casting rather than using filterIsInstance because silently dropping elements would hide a query that returns the wrong kind. The trade-off is that a null or foreign element now fails the task. The fixed "" and 1 values and the ordering stay as they are. Callers that observe documentList probably still expect the generic type and need a look. A test should check that link records come out as pairs with "", 1 and the same records in the same order, and that an empty query yields an empty list.